Every screen repeats the same setup: extend AppCompatActivity, declare an abstract layout id, and call setContentView with it in onCreate. The reading screen's base does this on its own. That setup should live in one shared place so that screens, list screens included, stop duplicating it.

Right now MainActivityBase extends AppCompatActivity. It declares its own abstract layoutId() and calls setContentView(layoutId()) right after super.onCreate, and only then registers actions such as "search" and "bookInfo". I'm adding a common BaseActivity that declares layoutId() and sets the content view in its own onCreate. Alongside it goes a BaseListActivity for screens whose layout holds a ListView with id android.R.id.list. MainActivityBase can then extend BaseActivity and drop both the abstract method and the setContentView call. Subclasses keep overriding layoutId() as they do now, and the import of AppCompatActivity goes away.

The ordering has to survive the move. super.onCreate now runs BaseActivity.onCreate, which calls setContentView before it returns, so the content view still exists before any action is registered or any view is looked up. Other screens that copy this pattern probably need the same move, and that is worth checking across the project. A test should confirm that the reading screen still inflates its layout and that getReadingView() is non-null once onCreate has run.